The test that checks a player image loads through the image loader depends on which tests ran before it. Test classes share one process, so the loader's static cache, current task and queue may already hold pictures or work from earlier tests. The test should start as in a fresh process, so that it really exercises the first load.

playerImageLoadsThroughImageLoader logs in, opens ActivityLineup and flips the ColorSwitch. It then expects the picture to arrive through ImageLoader. But ImageLoader keeps per-process static state: a memory `cache`, a `task` that has taken a picture, and a TaskQueue `queue` that has its own `pending` list. Under Robolectric the test classes share that process. So an earlier test can leave the image cached, or can leave a task or queued entries behind. Then the load is either skipped or stuck behind stale work, and the outcome depends on test order.

I want to reset that state at the start of the test and not add a reset method to the app just for tests. So I reach the private fields through a small reflective helper in AppTestBase. TrackingTest needs the same thing for the TrackingSession instance. I null `cache` and `task`, call `clear()` on the queue, and also empty its `pending` list, because `clear()` probably does not touch that list. Whether a null cache is rebuilt lazily still needs a look in ImageLoader.